When no VolumeControl is available for the game or menu music, the player that was created is left open. It is never started and never released. The menu retries its track on every paint, so these idle players pile up while the menu is shown. Each unusable player should be released right away so that resources do not leak on devices or emulators that cannot play the track.

Right now startBackgroundMusic and startMenuMusic create a player and then check for a VolumeControl. Only if one exists do they set the loop count (1 for the game track, 100 for the menu track) and call start. If none exists, the game player is just left prefetched, and the menu player is likewise left as it is. The menu path matters most: menuVolume also marks the player as open, so without it the menu probably thinks no music is playing and builds a fresh player on each paint. Every one of those players is abandoned without ever being closed. The fix I want is an else branch on the existing VolumeControl check that closes the player. This is smaller and more local than changing the retry logic. Retrying stays harmless as long as each failed attempt cleans up after itself. The javadoc on both methods needs updating to say the player is closed. I still need to check whether anything later touches bgMusicPlayer or menuMusicPlayer after the close, such as a stop on exit.

For the test, the menu should sit for a while in an environment without a VolumeControl. Then the test reads MIDletBridge's internal players list through reflection and asserts it holds at most one entry.